The MelreMex repository does not compile against the current code. It imports MelreMexItem from the wrong package. It uses MultiRowEntity without any import that resolves. It builds the fallback WarehouseQuery with an argument, and it passes explicit nullable type arguments to ItemComparator. The file needs to build again so the warehouse lookup and the item sorting keep working as they do now.

The repository fails on its references, not on its logic. MelreMexItem is imported from app.badge, but the item type probably lives beside MelreMex in the melremex package. The melremex.MelreMex import is already there, so I will point the item import at melremex too. The warehouses are read into a List<MultiRowEntity>, and nothing imports that name. The row type that fits is links.IdLink. I will import it under the alias MultiRowEntity so the declarations that use that name stay as they are, and I will not rename every use.

When AppUtils.warehouseQuery is null, the code creates WarehouseQuery(2) and caches it. That constructor probably takes no arguments now, so the call becomes WarehouseQuery(). I still need to check that the no-argument form gives the same query behaviour the 2 used to select. For the two sortWith calls, ItemComparator<MelreMexItem?> does match a list of non-null MelreMexItem, because sortWith takes a Comparator<in T>. Letting Kotlin infer the type argument works as well. The order of the two sorts stays the same: comparatorCode first, then code 12. That order matters, because the comment relies on sortWith being stable. A test should check that items which comparator 12 ranks equal keep their order from the comparatorCode sort.